The observer that reacts to capture-mode changes on the avatar camera screen is very hard to read. Its local names say nothing (jVar, f1Var, g0, z, imageView9 and the like), visibility is set with bare numbers instead of the platform's named constants, and there is an unused companion lookup at the top. Anyone changing how the preview, hint, shoot and retake/next controls switch between live and captured states has to decode it first. Please make this observer readable without changing what the screen does in any mode.

Right now `onChanged` casts its argument to `CaptureMode`. It enables `backCallback` based on `viewModel.isNotInitial()`, then switches on the mode. In the default branch it reads the current `FaceAngle` from `step`. It shows the preview, hint, shoot, demo and shoot-border views and hides the capture image plus the retake and next buttons. It moves the camera lifecycle registry to RESUMED only if the fragment itself is resumed, then starts face detection. In the `Capture` branch it builds a Uri for the capture file if that file exists, makes the preview invisible, and hides the hint, shoot and demo views. It also cancels `detectJob`, hides the shoot border, and shows the capture image, retake and next. It enables next, drops the camera lifecycle to CREATED, and loads the photo through Glide with disk and memory caching turned off. After the switch it hides `tvFaceDetectNotify`. Every view read that finds null ends in `throwUninitializedPropertyAccessException` with the property name.

None of that is wrong. The problem is that it can't be read. Locals are named after their types or carry opaque names, and the boolean that gates the camera resume is just `z`. Visibility is passed as 0, 4 and 8, so a reader has to remember that 4 is INVISIBLE and 8 is GONE. The line that reads `AvatarAICameraFragment.Companion` into a local is never used. The fragment instance already exists at that point, so dropping it changes nothing.

I'm keeping this to renames and named constants. I'll import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are the same values. Each local gets the name of the fragment field it holds: `vPreview`, `tvHint`, `ivShoot`, `detectJob`, and so on. The flag becomes `resumed`, the Uri `captureUri`, the activity `activity`. Flattening the nested null checks into early returns, or collapsing the second read of `btnNext`, would be tempting. But either one changes the order of side effects and of exceptions when a view is missing, so both stay as they are. The second read simply becomes `btnNext2`, and the later `ivCapture` read becomes `ivCapture2`.

The one real risk is Java scoping. Cases in a switch share one block, so a name declared directly at case level is visible in the cases that follow. In the default branch the view locals sit inside the `viewModel2 != null` block, so they don't clash with `vPreview` or `captureUri` in `Capture`. I still need to check the cases between those two, and anything after `Capture`, for case-level declarations that now collide. The same goes for reusing `lifecycleRegistry` and `state` in both branches. The compiler will catch it, but I'd rather pick names deliberately. The exception messages such as "btnNext" and "ivCapture" must stay exactly as they are.

The same clean-up is worth applying elsewhere. That means the capture click listener, which has an unused companion local and names like `requireActivity` and `file`, plus the checkout and prepare fragments. Their Intrinsics message strings stay untouched, because only the variable names change. The constructor parameter here becomes `fragment` as well.

Since nothing should behave differently, tests should lock down the current behavior. For each mode, check which views end up VISIBLE, INVISIBLE or GONE. Check that the camera lifecycle goes to RESUMED only when the fragment is resumed in the default branch, and to CREATED in `Capture`. Check that face detection starts in one branch and `detectJob` is cancelled in the other. Check that next is enabled after a capture, and that `backCallback` follows `isNotInitial()`.